The homam home screen tests no longer open things the way a user does. The video gallery test reaches "Videos" through the side menu, but on the home screen people get there from the toolbar's Gallery, which offers Videos in a popup. The menu helper taps something labelled "Open menu", which probably is not how the toolbar's menu icon can be found any more. The tests should follow the screen's real paths: Gallery, then Videos, for the gallery, and the toolbar's menu icon for the menu. Otherwise they fail, or pass without checking the path users take.

Right now `videoGalleryOpensTheChosenServicesVideo` calls `menu(homam, "Videos")`. That helper taps "Open menu" through `Phone.tap` and then taps the named row. I want the gallery test to go the way the home screen presents it. It should tap "Gallery" on the home, then tap "Videos" inside the popup that appears. That popup is not part of the activity's view tree. So I take the latest popup window from the application's shadow and tap within its content view. The rest of the test stays as it is: it waits for the `Homam_videogallery` spinner to fill and then opens the video.

The menu helper still serves other tests, so it stays, but it should open the menu the way a user does. The toggle in the toolbar is an image button in `R.id.home_tool`, probably added by the drawer toggle. Searching for it by a text label is fragile, so I walk the toolbar's children and click any `ImageButton` that is shown. Hidden image buttons, such as a collapsed action view's, should be skipped, which is why I check `isShown()`. Clicking every shown one assumes the toggle is the only such button. That holds for this toolbar as far as I know, but it is worth a look. After the click I idle the main looper so the drawer's rows are in place before `Phone.tap` looks for the row.

The comment on `clickableIn` describes a ListView tap, but the method only returns the first view in the tree with a click listener, or null. I am correcting that comment while I am here. The language picker test elsewhere now also starts from the home screen's Language entry, in the same spirit. What these tests should pin down is that each destination can be reached from the home by its visible controls, and still lands on the expected activity.